Several places in the app carry needless verbosity that makes the code harder to read. In the single-choice exercise screen, properties and calls such as the binding, the adapter, the question and requireContext are prefixed with `this.` where nothing is ambiguous. Elsewhere, values are copied into throwaway locals only to be read once or twice. The wanted outcome is a behaviour-neutral cleanup in which these references read directly. The UI, the data shown and the review-mode marking must all stay exactly as they are. The point is only to make the code quicker to scan and easier to maintain.

In `SingleChoiceExerciseFragment`, `initViews` reads `this.question`, writes through `this.binding.layoutQuestion`, `this.binding.tvAnswer` and `this.binding.layoutExplain`, and calls `this.requireContext()` and `this.adapter.submitList`. `setAnswerVisible` also goes through `this.binding` for the answer, the explain title and the explain layout. None of these names is shadowed by a local or a lambda parameter. The `this.` prefix adds nothing and makes the file read unevenly beside the lines that already use bare `adapter` and `binding`.

The one place I have to think about is the `configureText { ... }` block on `tvAnswer`. Inside that lambda the receiver probably changes, so `this` there would mean something else. But the qualified reference sits outside the lambda, on `binding.tvAnswer` itself, so dropping the prefix there is harmless. `q.answer` inside the block uses the local `q` and is unaffected. I'm deliberately scoping this pass to the setup and visibility code. The review-mode block still has `this.isReviewMode()`, `this.chapter` and `this.questionId`, and a `find { ... }` lambda sits right there. I'll leave those alone for now rather than widen the change, though they could be cleaned up later.

The same kind of noise exists in other files, and I'll tidy it together. `ResourceTypeDialog.setupRecyclerViews` copies `currentDataType` into a local that it then reads only to build the id list and to fill the adapter. I can read `currentDataType` directly, provided nothing between those two uses reassigns it. Between them there is only the `map` call, so that holds. It also has `this.requireContext()` in both `GridLayoutManager` constructions. `DownloadDbActivity` aliases the `DatabaseHolder` object into a local `holder`. Since it is an object, calling it by name is identical.

Because this is pure cleanup, no new behaviour needs testing. What a test should pin down is that nothing moved. The question text still has the type tag prefix. Options still appear sorted by key regardless of JSON order. Answer and explanation visibility still follows `isLocked()` on first display. In the dialog, a type present in both lists still appears only in the selected grid.